The forecast list adapter is built on a support-library base class and methods with unclear one-letter names (`l`, `a`, and a context field `d`). Nobody can tell which callbacks it overrides or where its context comes from, and it won't compile against the support library's public API. The adapter should be written against the standard cursor adapter API, with clearly named view-creation and binding callbacks, so the weekly forecast list is maintainable and builds cleanly. The day-forecast adapter has the same problem and should follow the same shape.

Today `ForecastListAdapter` extends a class called `l` from `android.support.v4.widget` and passes `(byte) 0` as the third constructor argument. It overrides two methods, both named `a`. The three-argument one inflates `fragment_weather_list_item`. The two-argument one reads cursor columns 1 through 5 and fills the day, temperature and icon views. It gets its context from an inherited field `d`, which it hands to `WeatherIconMapper.getWeatherIcon` and `TypefaceCache.getTypeface`. The names say nothing, and the shapes only loosely match the public `CursorAdapter` contract.

I'll make it extend `android.support.v4.widget.CursorAdapter` and call `super(context, cursor, 0)` with an int flags value. The overrides become `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. Because the public `bindView` receives a `Context`, I'll use that parameter for the icon and typeface lookups and drop the inherited field. The flags value stays 0, so the observer and requery behaviour should be whatever that value meant before. It's worth checking that callers don't depend on auto-requery.

The binding body stays the same: the same column indices, logging, temperature formatting and `fonts/fontello.ttf` typeface. `DayForecastAdapter` gets the identical treatment, since it also extends `l`, uses `a`, and reads `d`. Anything else in the project that relies on these obscure names probably needs the same look.

A test should build a cursor with known rows and check that `newView` inflates the item layout. It should also check that `bindView` sets the day name, the min and max text with "°C", and the mapped icon code with the fontello typeface, using the context passed into `bindView`.